The sync-owner dialog code uses misleading local variable names. A sync adapter array is called `psList`, and an `OwnerSelectedListener` is called `list`, which reads like a collection. A related dialog names its click position `i`. The code should be clearer for people reading it, with no change in behaviour.

In `doInBackground`, the result of `ContentResolver.getSyncAdapterTypes()` goes into `psList`. It is an array of sync adapter types, not a list, and the "ps" prefix means nothing obvious. I'll call it `adapterTypes` and use that name in the loop header. In `onClick`, the activity is cast to `OwnerSelectedListener` and stored in `list`. That reads as if it holds several owners, especially beside `syncOwners`. Renaming it `listener` matches its type and role. Both are method-local, so nothing outside the method changes. The cast, the ClassCastException early return, the dismiss and the fragment removal all stay as they are.

Alongside this, `VariableSelectDialog.onClick` gets `position` instead of `i`. Its comment saying `i` is the adapter position can then go. This is pure renaming, so no new test is needed. I only need to confirm it still compiles and that no other reference to the old names remains in these methods.